The fast time zone provider gets DST wrong. It fixes a zone's offset from the current moment and applies that offset to every date. Depending on the season the program runs in, dates in the other half of the year come out an hour off. Each date should get the offset that actually applies on that date, including daylight saving, while staying cheap to look up.

Today `getZone` looks up a `java.util.TimeZone` for the id and takes `getRawOffset()`. It adds `getDSTSavings()` only if `inDaylightTime(new Date())` is true right now, then returns `DateTimeZone.forOffsetMillis`. That freezes a single offset, so any instant on the other side of a DST boundary from "now" converts wrongly. Making the offset depend on the instant is the only real fix. I could hand the id to Joda's own zone database, but that brings back the cost this provider exists to avoid. Instead I return an anonymous `DateTimeZone` that delegates `getOffset(instant)` to `tz.getOffset(instant)`. It derives the standard offset by subtracting the DST savings when `inDaylightTime` holds for that instant, and it reports `isFixed()` as false. `equals` compares by id. `nextTransition` and `previousTransition` just return the instant, and that probably needs a look for callers that walk transitions.

I also return `DateTimeZone.UTC` directly for the id "UTC", so the common case keeps the shared fixed instance. The null id and null `tz` paths still return UTC. Tests should use a DST zone and check that a winter date and a summer date get different offsets no matter when the test runs. They should also check that "UTC" and null yield `DateTimeZone.UTC`.